PlatformModel and the service interfaces it implements are hard to read and maintain. Their stream return types, scheduler parameters, operators and debug logging all go by short, unclear names such as q_2, v, J, V, K, S and a.a_4.a. Nobody can tell at a glance what an override returns or which thread a subscription runs on. I want these classes written against the usual RxJava Observable and Scheduler types, the named operators and Timber logging, with no change in behaviour. That way the code can be reviewed, tested and extended like the rest of the app.

Today PlatformModel takes two constructor schedulers typed as `v`, and most remote calls it exposes return a `q_2<...>`. Examples are optOutCustomer, loadTicketsOverview, createInstantVoucher, checkScratchTicket, loadMessages, requestInstallationToken, loadFreeBetslips, removeTicketFromApp, createDonationVoucher, loadTicketDetails and getNewsletterStatus. The callback-based methods, registerPushSubscriptions and registerNewsletter, chain `.V(ioScheduler).K(mainScheduler).S({...}, {...})`. loadMessages transforms its result with `.J { response -> ... }`. Debug traces go through `a.a_4.a("...")`. From how they are used, these read as subscribe-on, observe-on, subscribe, map and a debug log. The names themselves say none of that.

What is needed is purely a naming problem. The logic of each method is fine: request objects are filled with the installation token, credentials are added in a fixed order, and the app version goes into the free betslips request. The cost is that every reader has to decode `V` versus `K` to know which scheduler does what. Getting that pair backwards would silently move UI callbacks off the main thread. So I will type the constructor parameters as Scheduler and the returns as Observable. I will spell the chains as subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(...), use map in loadMessages, and log with Timber.d using the same message strings.

The code invites a cheaper path: keep the short names and add typealiases or small wrapper extensions so the rest of the project compiles untouched. I'm not doing that. It keeps the unclear names in every signature and adds another layer to read through. A direct switch to the library types is mechanical and easy to check line by line.

This can't stay within one file. TicketService declares the same `q_2` return types, and PlatformModel's overrides must match it, so that interface has to switch to Observable as well. Its doc comments still refer to `q_2` in prose, and those probably deserve a look. PurseRepositoryImpl and PurseAboService use the same scheduler and stream types, plus a subject type created via `a.d0`/`a.e0`. Those become BehaviorSubject.create and createDefault(false), so the purse active flag still starts at false. Every caller of these interfaces, and whatever builds PlatformModel and passes its schedulers, probably needs checking. I'm assuming the Retrofit-style PlatformApi already hands back the same stream type, so its return values can flow straight through, but that still needs confirming.

The edge cases are about keeping behaviour identical. In registerPushSubscriptions and registerNewsletter, work must still subscribe on ioScheduler and deliver on mainScheduler, in that order. The push callback still reports true for any success, and errors still go to onError. In loadMessages the mapping must still turn a null appMessages into an empty ArrayList. The request's creationTimeAfter must still be set from the stored last-update value before the call. Logging must keep the exact tags used today, such as "subscribePush", "registerInstallation", "removeTicket", "registerNewsletter" and "getTicketDetails".

For tests, I'd construct PlatformModel with trampoline or test schedulers and a stubbed PlatformApi. The first test checks that registerPushSubscriptions calls onResult(true) on success and onError with the same throwable on failure. The second does the same for registerNewsletter, which should hand back the response object. A third asserts that loadMessages emits an empty list when the response's appMessages is null. Beyond that, the main check is that the whole module compiles against the interface signatures. If anything still refers to the old names, the build fails.